TriggerBot no longer builds. It refers to the attack configuration type and the entity filter as if they were nested inside StrikerConstructor and TargetFinder, but the attack code now defines the configuration as a standalone class in the attack package. Aura, the striker and the sprint-reset helper already use that standalone form. TriggerBot should compile against the same types and keep working as before: the same targets, the same reach and the same attack options. That way both combat modules share one attack path.

Today TriggerBot does two things. In findTarget it builds a TargetFinder.EntityFilter from targetType.getSelected(). In buildAttackConfig it returns a new StrikerConstructor.AttackPerpetratorConfigurable built from the target, the computed angle, searchReach, attackSetting.getSelected(), a null sprint-reset setting and the picked box. StrikerConstructor now declares no nested classes at all, and its performAttack takes a StrikerConstructor$AttackPerpetratorConfigurable, which is a top-level class in the attack package. The dotted references therefore resolve to nothing, and the type TriggerBot hands out would not match what the striker expects. The entity filter is probably in the same situation next to TargetFinder. I still need to confirm that a TargetFinder$EntityFilter exists and that it accepts the selected list the way the old constructor did.

I could put the nested classes back inside StrikerConstructor and TargetFinder. That would leave two parallel configuration types, and Aura, Pressing and performAttack are already written against the standalone one, so they would drift apart. The better fix is to import the standalone classes by their exact names and switch the declaration, the return type and the constructor calls over. The name form with the dollar sign is unclear, but it is what the rest of the package uses. Any caller that stores the result of buildAttackConfig under the old type also needs a look.

Behaviour should not change. The constructor turns a null options list into an empty one. TriggerBot passes null for sprintReset, and Pressing.beforeAttack returns early on a null getSprintReset(), so TriggerBot still never performs a sprint reset. A test should check several things: the module compiles, buildAttackConfig yields an object that performAttack accepts, getSprintReset() is null, getMaximumRange() equals attackRange plus RANGE_MARGIN, and findTarget still honours the selected target types.